Several classes compute their CLASS_NAME logging constant through a roundabout pattern. It caches a Class object in a static field with no initializer and loads the class by a hard-coded string name. This is hard to read, fragile under field reordering or renaming, and adds needless helper members. Simplify it across these classes.

In JACSocketFactory, CLASS_NAME is built by checking whether the static jacSocketFactoryClass is null. If it is, the code calls classForName("com.ibm.jac.JACSocketFactory"), stores the result in that field, and takes its name. This only works because static fields initialise in text order and the cache field, declared further down, has no initializer, so nothing resets it to null. The string literal also has to match the real class name by hand, or class initialisation fails with a NoClassDefFoundError. A class literal gives the same name with no lookup, no checked exception, and no ordering trap. So I replace the expression with JACSocketFactory.class.getName() and delete jacSocketFactoryClass and classForName.

The same idiom appears in Version, ProxyPathElement, JACRMISocketFactory and SignatureNode, so I change them alike. JARVerifier has its own classForName, which I also remove. The helpers are not private, so I need to check that nothing else in the package calls them. A test should assert that each CLASS_NAME equals the fully qualified class name that was hard-coded before.